Two bugs in the inner form. First, "period" (duration) values are submitted with binary floating-point noise: a time of 0.1 goes out as 0.1000000000000000055511151231257827… instead of 0.1. Second, the scroll listener in the inner form computes the form's position wrongly, so loading more elements does not trigger at the right point. Submitted durations should read exactly as shown, and more elements should load when the user nears the end of the list.

For "period" elements, the code takes getAutoCalculateTime() from the TimeGroupItemModel as a double and wraps it with new BigDecimal(double). That constructor keeps the exact binary value, and the existing comment already shows 0.1 turning into a long tail of digits. BigDecimal.valueOf(double) goes through the double's string form, so 0.1 stays 0.1. That matches what the user sees, and I don't need to pick a scale or rounding mode. Converting through a string myself would work too, but it only repeats what valueOf already does. A test should collect the form data for a period value of 0.1 and check that the BigDecimal equals new BigDecimal("0.1"). It should also cover a whole number.

In onScrollChanged, top adds mOutElement.getChildContainer().getTop() twice. That looks like a copy slip. It pushes size too high, so the check against who.getHeight() + t - Utils.dpToPx(30.0f) passes late and loadMoreElement(DEFAULT_PAGE_SIZE) fires late. I'm dropping the second term, so the offset becomes getTop() plus the container's top plus getView2().getTop().